The dialog click listener that handles app download, 1DM episode download, account deletion and the genre dialog no longer lines up with the rest of the project. Its imports point at packages where `Episode`, `Genre`, `MediaSource` and `WindowUtils` do not live, and its code calls unclear short-named helpers instead of the standard Android lifecycle and RxJava APIs. The listener needs to build against the project's real packages and read clearly. Each action must behave as it does now, and the listener must stay consistent with the sibling listeners being brought into line alongside it.

Right now this listener branches on an action code. In the account-deletion branch it checks the user's payment method. For "paypal" it calls `deleteAccount()` with a `PaypalDeletionObserver`. For "stripe" it calls `deleteAccountStripe()` with a `StripeDeletionObserver`. Anything else gets `deleteAccount()` with an `AccountDeletionObserver`. Every request is chained through `h(tg.a_2.b)`, `f(ag.a_2.a())` and `d(...)`. The comment says the request runs on the scheduler passed to `h` and results arrive on the one passed to `f`. In the default genre branch it builds a dialog and gets window attributes from `com.google.android.gms.internal.measurement.i_2.c(0, ...)`. It then sets the genre id on `adapter.genreId`, typed as `t_2`, through `k(...)`, and derives the movie query through `u0_2.a(...)`.

The problem is that these names are unclear and the imports are stale. The other listeners in this set are moving to `genres.Genre`, `app.stream2.MediaSource` and `windows.WindowUtils`, so this file's `genre.Genre`, `sources.MediaSource` and `window.WindowUtils` need to follow. `Episode` goes to `model2.Episode`. The goal is one consistent vocabulary across the listeners.

For the Rx chains I'm writing out the standard calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. This fits the existing comment and the sibling listener that already uses IO and the main thread for its fetch. The deletion observers touch the fragment, so results have to arrive on the main thread. I use fully qualified names inline, so no new imports are needed for them. The three-way branch on payment method stays exactly as it is, and so does dismissing the dialog right after the request is sent.

For the window setup I follow the pattern the sibling listeners adopt. I create a fresh `WindowManager.LayoutParams` and give the window returned by `DialogHelper.setUp` a transparent background with `ColorDrawable(0)`. `WindowUtils.copyAttributes` then fills the params from the dialog. I could make `DialogHelper.setUp` return layout params directly, but that would change a shared helper used elsewhere. Keeping the change local is less risky. The gravity 80, width -1 and height handling after the copy stay the same.

For the live data, `genreId` becomes a `MutableLiveData` set through `setValue`, and the derived query goes through `Transformations.switchMap`. `switchMap` matches the comment that setting the id makes the derived query load that genre's movies. I keep the existing mapping function `t0_2(adapter, 2)` and the trailing `.e(...)` call on the result, bound to `BaseActivity` with an `ObserverDispatcher`, untouched. Whether that call name still resolves against the real `LiveData` type needs a look when building. The `t0_2` import also stays. `setValue` has to run on the main thread, which holds here because this is a click handler. The raw `MutableLiveData` type means `adapter.genreId`'s declaration probably needs the same retyping in `GenresAdapter`. The `LiveData` import may end up unused.

Tests should pin down three things. First, each payment-method branch hits the right endpoint and observer, subscribes on IO and observes on the main thread. Second, clicking a genre sets the genre id string on the live data and shows the dialog anchored to the bottom with match-parent sizing and a transparent background. Third, the title text is set from the passed location.